The player screen's view-binding field names do not match what the views do. The play/pause button is called ivSongPre, the repeat-mode button is ivBack, and the download/ad container is lyricsContain. The queue, next and previous controls have similarly misleading names. Anyone reading the activity has to work out what each control really is, and it is easy to wire the wrong view. I want these fields named after their real roles, in both the binding class and the activity. The screen must behave exactly as it does now: same icons, visibility rules and click handling.

Right now the activity reaches its controls through binding fields whose names suggest something else. The play-state callback swaps the drawable on ivSongPre between p_ and pb. That makes ivSongPre the play/pause button, not a "previous" control. The repeat-mode callback puts p8, p6 or p7 on ivBack, depending on whether the mode is 0, 1 or anything else, so ivBack is really the repeat toggle. The LinearLayout called lyricsContain is the view that gets hidden for local songs. It is also shown or hidden by updateAdVisibility using the ad threshold check (greater than 2), and it is refreshed after a DownloadFinishedEvent. It is the download area, not a lyrics holder. The real lyrics view is already lyricsView, which makes the old name more confusing.

The cause is simply that the names in the binding class stopped describing the views behind them. The binding resolves each field from a resource id: ivBack from R.id.m4, ivSong from R.id.mj, ivSongMode from R.id.mk, ivSongPre from R.id.mp, and ivSongSkip from R.id.mv. Those ids are opaque, so the field names are the only readable description of each control. They should say what the control is.

I'll rename the fields by role. ivBack becomes ivRepeatMode, ivSong becomes ivQueue, ivSongMode becomes ivNext, ivSongPre becomes ivPlayPause, ivSongSkip becomes ivPrevious, and lyricsContain becomes downloadLayout. The resource ids each field binds to stay the same, so the layout and the behaviour do not change. Only the Java names do. I could add comments next to the old names instead, but the names are used in several places across the activity. Comments would not help someone reading a single call site, so a rename is the better fix.

The binding class changes along with the activity. I'll update the field declarations, the constructor parameters and assignments, and the local variables in the bind method that look up each id. In the activity I'll update the click-listener registration, the local-song branch when a track loads, updateAdVisibility, the play-state and repeat-mode callbacks, and refreshMusic. While doing this I'll keep the listener registrations in the same order. The same six views still get the activity as their click listener. The toolbar's right-button listener and the contentLayout listener stay as they are. I also need to check onClick. If it dispatches on view ids it is unaffected, but if it compares against binding fields it needs the new names too. Any other reference to these fields elsewhere in the project also needs a look so the build stays clean.

There are a few edge cases to respect. updateAdVisibility must keep its exact branches. With hide true, the download layout is always GONE. Otherwise it is VISIBLE only when the threshold is above 2. Local music must still hide the layout immediately, and remote music still goes to presenter.checkRemoteMusic. The rotate animator's KITKAT guard around pause and resume is untouched. Positional constructor arguments are a risk here, because many of them are ImageViews. Swapping two of them would still compile but would bind the wrong view. I'll keep the parameter order tied to the same ids.

For verification, the main check is that the project compiles and the screen behaves as before. A test should pin down three things. Toggling play state changes the drawable on the R.id.mp view. Changing the repeat mode updates the R.id.m4 view with the right icon for modes 0, 1 and other values. The download layout follows the local, hide and threshold rules. Clicking each of the six controls should still reach the same handler it reached before.